When the sign-in screen asks for an account's companies, the reply object (a QueryOwnerListResponseObject) is passed along in a Bundle as a Serializable. Its type invites Java serialization, but it breaks because its company entries cannot be serialized. Anything that serializes that reply, such as saving or passing the bundle, fails instead of returning the companies intact.

Today queryOwnerList hands the handler a Bundle whose "responseObject" is a QueryOwnerListResponseObject, and the reply's Data array holds OwnerInfo elements. OwnerInfo does not implement Serializable; its own comment says so and contrasts it with Model. Writing the reply through an ObjectOutputStream therefore probably fails with NotSerializableException as soon as the Data array is reached. That happens even though the container type announces itself as serializable. The fix is to make OwnerInfo implement Serializable. Trying to avoid Java serialization at the call sites would not help, since the Bundle's contract is what invites it. I also rewrite the class comment so it no longer says the opposite of what the code does, while keeping its note about the lower-camel uploadUrl key.

The test should go through the same path the sign-in screen uses: launch, take the login activity, and call queryOwnerList for "lee" with a main-looper handler that captures the Bundle. Once the reply has arrived, it should round-trip the response through ObjectOutputStream and ObjectInputStream. It should then pin down that both companies survive in order: "Demo Retail Co." and "North Stores Ltd.". Any other field types inside OwnerInfo still need a look, to be sure they serialize too.